JCheckBoxList's checked mode is set and tested with bare numbers: 0 means one checked entry at a time, 2 means any number. Callers such as KMillsDialog and its test pass these literals, and the class docs talk about "mode 0" and "mode 2". A reader cannot tell what the numbers mean without opening the class. The modes should be written with Swing's named selection-mode values, ListSelectionModel.SINGLE_SELECTION and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, both in the class and at every call site. Behaviour must stay exactly the same.

Today JCheckBoxList keeps the checked entries in a TreeSet, apart from the list's selection, and an int checkedMode that starts at 2. mouseClicked removes the clicked index when the mode is 2 and the index is already checked, which is a toggle. Otherwise it calls setCheckedIndex, which clears the set first when the mode is 0. KMillsDialog's constructor and its tab-change handler call setCheckedMode with 0 and 2, and KMillsDialogTest does the same. Nothing ties those numbers to a meaning.

The values happen to equal ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. So I can use those constants without changing any stored value or comparison, and behaviour stays identical. They are also the names Swing developers already link with list selection. I could define my own enum or private constants instead. An enum would change the int parameter of setCheckedMode and force every caller to change type. Private constants would add a second vocabulary next to Swing's. Reusing the Swing constants keeps the API as it is.

One point needs a look. The value 1, SINGLE_INTERVAL_SELECTION, matches neither branch, so with it a click adds entries without toggling. I'm not changing that here, but I should check whether setCheckedMode accepts or rejects it.

Everything that uses the literals has to move together. That means the field's default, the two comparisons, the class Javadoc and the setCheckedIndex Javadoc. It also means the ListSelectionModel imports in JCheckBoxList, KMillsDialog and KMillsDialogTest, and every setCheckedMode call in the dialog and the test. The existing test should keep pinning the behaviour down. In single mode, checking 1 then 2 leaves only "[c]". After switching to multiple mode, checking 0 gives "[a, c]". The list's own selected index must still be -1, which shows the checked entries stay apart from the selection.